The delete-user confirmation dialog in LoginUserAdapter looks up its OK, cancel and close widgets with a generic view lookup followed by an explicit cast. This is noisy and inconsistent with idiomatic Kotlin. The lookups should state the widget type directly, with no change in dialog behaviour.

Right now the adapter builds the delete confirmation dialog and calls findViewById<View> for buttonOK, buttonCancel and btnClose, then casts the results with `as Button` and `as TextView`. The cast adds nothing the generic type parameter cannot express. It also triggers redundant-cast style warnings. The same pattern shows up in the other LoginUserAdapter variant, EnterOTPFragment and XTSDialog, which are getting the same cleanup. So this is a codebase-wide tidy-up of redundant casts, not a behaviour fix.

I'll pass the concrete type as the type argument: findViewById<Button> for okButton and findViewById<TextView> for cancelView and closeView. Where a variable already has a declared type, inference would also work. Here the vals are untyped, so the explicit type argument is the cleaner choice. The resulting local types stay the same, so setting okButton.text and the click listeners that delete on confirmation or just dismiss are unaffected.

One edge: if an id were missing or the view had a different type, the old code threw at the cast. Now a missing id would surface at the first use instead, while a view of a different type would still throw at the lookup. With valid layouts nothing changes. The check worth making is that the dialog still opens, deletes only on confirm, and dismisses on cancel or close.